BaseFragment's network check and analytics holder are moving to Kotlin properties. Fragments that still call them as methods, such as PriceHistoryFragment and SearchFragment, need to use property access instead. Otherwise they no longer compile against the base class, and behaviour must stay the same.

PriceHistoryFragment stores its analytics instance in onCreate by calling setFirebaseAnalytics. The reload button's click listener and onRefresh both check isNetworkAvailable() before asking viewModel to refresh. Since BaseFragment now exposes firebaseAnalytics as a settable property and isNetworkAvailable as a read-only property, those call sites no longer fit. I change each one to plain property syntax: an assignment to this.firebaseAnalytics, and a bare isNetworkAvailable read. I don't keep wrapper functions in the base class, because two ways to reach the same state would only invite drift.

Nothing else changes. The same FirebaseAnalytics instance is set, and when offline, onRefresh still falls back to showDataView while the reload button does nothing. SearchFragment's search button gets the same edit, and other subclasses of BaseFragment probably need a look too. A build of every fragment is the main check. A test should confirm that refreshData runs only while online.